The Facebook Audience Network placement ID constants in manage_ad carry a misleading "BG_" prefix. The AdMob ones use "AM_", and nearby Facebook fields use "FB", so the BG names hide which ad network they belong to. They should be named consistently with the Facebook ones so integrators can tell which placement ID goes where.

In manage_ad, the Facebook placement IDs are BG_Banner_KEY, BG_Native_KEY, BG_Native_Banner_KEY, BG_Intertitial_KEY and BG_REWARD_VIDEO. They sit beside the AdMob AM_ keys, TestDeviceFB and FBinterstitialAd, and the meaning of "BG" is unclear. I am renaming the five fields to an FB_ prefix so they match the rest of the Facebook-related naming. Their placeholder values stay as they are. I am leaving the "Intertitial" misspelling alone so this change is only about the prefix.

These are public static fields, so every reference has to move with them. In optimization_ad that means the InterstitialAd constructor, the banner AdView and the NativeAd constructor. BG_Native_Banner_KEY and BG_REWARD_VIDEO may also be referenced in other files, so I still need to search the whole project for any remaining BG_ names. If the build compiles, that is the real check here, since behavior does not change.